Our uikit view-binding classes find their child views through a helper in the Coil image library, so they depend on an image loader's internal utility for ordinary view lookup. They should rely on the standard AndroidX view-binding lookup instead, and behave exactly as they do now.

Each bind method looks up its children with _Contexts.findChildViewById(id, view) from coil.util, and the one for the menu item header view holder looks up R.id.component. The name is unclear, and it ties a basic view lookup to an image library that has no business in layout binding. If Coil changes or drops that class, every binding breaks. AndroidX already ships ViewBindings.findChildViewById in the same viewbinding artifact these classes use for the ViewBinding interface, so switching costs no new dependency. Its parameter order is (view, id), the reverse of the current call, so I have to swap the arguments at each call site.

The rest of each method stays as it is. The null check on the found child, the cast of the root to FrameLayout, ConstraintLayout or LinearLayout, and whatever the method does on a missing view all keep working. The same swap applies to the other bindings: footer, option, option group header, dropdown, special instructions and pie component. Other Coil imports in the module probably still need checking. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that binding a root that lacks the id still fails the same way.